When the system kills the app's process and later restarts the background music service on its own, the service never notices that another app is now in front. The music keeps playing over other apps, or the service crashes, because the state it relies on no longer exists in the new process. The service should stop itself, and its music, when the app is no longer the foreground task, even after such a restart. A regression test should cover this case.

Sonidos runs a background loop that calls isRunning() and stops the service when it returns false. isRunning() gets the ActivityManager and the package name from the static contextoMusica. When the loop decides to quit, it calls stopService(servicio), where servicio is the static intent saved when an activity started the music. After the process dies and the system recreates the service, statics like contextoMusica and servicio are probably null. The check then fails before it can compare packages, and stopService has no intent to stop.

The service is itself a Context, so I'll use `this` for the ActivityManager lookup and for getPackageName, and build a fresh Intent(Sonidos.this, Sonidos.class) for stopService. One option is to keep patching the statics back in from onStartCommand. I'm not doing that, because it would hand back whatever stale activity context was stored before the process died. Relying only on the service's own context works no matter how the service was started. The package comparison stays the same: the top task's package against our own.

The test should copy a fresh process. It calls silenciarMusica, then uses reflection to null contextoMusica. It gives the shadow ActivityManager a single task whose top activity is a launcher. Then it creates the service and starts it with startCommand. Because the check runs on a thread, the test polls Sonidos.running for a bounded time. It asserts that running is false and that the next stopped service is Sonidos.